On the chat page, the sex field shows the raw stored value rather than readable text. This happens for the signed-in user, for a fetched base profile and for the fallback with no profile. Leaving the page does not tell the client that the user is no longer chatting, so the client keeps treating them as inside a chat. Also, a friend-info reply whose user id matches the room id can replace the room's title with a person's name or a bare number. The title should stay the room's name, the sex should read properly, and leaving should end the chatting state.

The info panel fills `sexText` in three places: from `info` for the logged-in user, from `base` when a profile comes back, and from `info` again when nothing comes back. Each one passes the result of `getSex()` straight to `setText`. That value is probably a code and not a display string. I'll switch all three to a getter on the same objects that returns display text, so the fetched-profile and fallback paths render the same way. The `ageText` handling stays as it is.

`onGetFriendInfo` currently does two things. If the lookup succeeded (`arg2`), the current registration id ends with `arg3`, and `arg4` equals `roomId`, it sets `titleView` to `arg5.getUserName()`, or to the numeric id when `arg5` is null. Only after that does it refresh `memberAdapter`. Here `roomId` is a room, so any friend whose id collides with it overwrites the room title with a person's name or a number. I could tighten the condition, but no friend reply should set a room's title at all. So I'll drop that branch and keep only the `memberAdapter.notifyDataSetChanged()` refresh. Member names still update through that refresh.

On teardown the activity removes its room and friend listeners and stops `VoiceQueue`, but it never clears the client's chatting flag. I'll call `setChatting(false)` on `LorvoroClient` next to the listener removals. Something elsewhere probably sets that flag to true when a chat opens, and I still need to check that. Tests should check three things. After friend info arrives, the room title still shows the room's name (the invite test expects "talk"). The sex label shows readable text. After the activity is destroyed, the client no longer reports that the user is chatting.